The quick-pay dialog binding declares menu3 as a LinearLayout and paymentOption as a plain View, but the layout uses a TextView and a RadioGroup. Code that needs menu3's text or the selected payment option has to cast, and a wrong cast fails. Both should be exposed with their real types.

DialogQuickPayOldBindingImpl builds its superclass from the mapped bindings array. It casts bindings[3] to LinearLayout for menu3 and bindings[12] to View for paymentOption. The abstract DialogQuickPayOldBinding declares menu3 as TextView and paymentOption as RadioGroup. Its constructor parameters use the same types, so the impl's arguments must change to match. Otherwise it won't compile, or with loose casts it throws ClassCastException at inflation.

I'll change only those two casts, to android.widget.TextView and android.widget.RadioGroup. I'll leave the indices and every other argument alone, because the positions already line up with the constructor's parameter order. A test should inflate the dialog and check that menu3 is a TextView and paymentOption is a RadioGroup. Callers that treated these as a LinearLayout or a generic View still need a look. Other binding classes with added fields, such as DialogPaySucceedBinding and IncludeDynamicCheckBinding, probably need their impls updated the same way.